The crop bounds code still depends on the `extensions.getWidth` helper just to log the width of a `RectF` in `calculateRequiredScale`. This extra dependency is not needed. Remove it so the crop module stands on plain Android APIs, without changing what gets logged.

In `CropBounds`, `calculateRequiredScale` logs its inputs and results at debug level. The one place that uses the import from `extensions` is the `imageBounds` line, which calls `imageBounds.getWidth()`. The same line already calls `imageBounds.height()` directly. The temp rect line uses `tempRect.width()` and `tempRect.height()`. Since `imageBounds` is probably a `RectF`, `width()` gives the same value for logging. Using it makes the line match its neighbours and lets me drop the `extensions.getWidth` import completely.

Nearby work in the crop view moves `resetImageMatrix` from `calculateFitMatrix` to `calculateCenterCropMatrix`. That is a separate change in another file and does not affect this one. I still need to check that nothing else in this file uses `getWidth` before removing the import. The change only touches a debug string and an import, so the value of `requiredScale` stays the same. A build that succeeds is enough to confirm it; I don't see a behaviour test worth writing beyond that.